The wallet history screen depends too much on the balance answer. If the balance response has no `avail_amount`, the loading dialog never closes and the history is never requested. If the value is not a number, such as a JSON null, parsing fails and the history never appears either. The history should always be listed once the balance call answers. The balance row should stay hidden when there is no usable number. A refused balance call must not leave the dialog up. The wallet money screen should also survive a non-numeric balance.

Separately, a recycled transaction row sometimes shows the colours of the row it held before instead of its own status colours.

In `WHistory_golden.loadBalance` the success listener dismisses `progressDialog` and calls `loadHistory(userId, page)` only inside the `has("avail_amount")` block. With the key absent, nothing happens, so the spinner stays forever and the list stays empty. With the key present but null, `getString` yields a non-numeric string. `Double.valueOf` then throws `NumberFormatException`, which the `JSONException` catch does not cover, so it escapes the listener. I will catch both exceptions around the balance display only. The dismiss and the `loadHistory` call move after the try/catch, so they run for any answer. That keeps the history gated on the balance call having answered, as the method's comment promises, while no longer requiring a usable number. `page` is still 1 at that point, so the first load still starts at page 1. The balance layout stays hidden unless parsing succeeds, because its visibility is set only after `Double.valueOf` returns. For a refused request, the error listener's handling of the dialog still needs a look. A test will pin down that the dialog is gone after the error is handled.

`WMoney_golden.loadBalance` has the same `Double.valueOf` on `availAmount` and needs the same widened catch. The doc there should say that a non-numeric value is kept but not shown. Whether the withdraw check really treats it as 0 is something the WMoney test has to confirm: it withdraws 1500 and expects "Low Fund in wallet!".

In `TransactionAdapter`, the cr/success branch sets no colours at all, and the dr/success branch sets only the status colour. A holder that was bound to an unsuccessful row and is then rebound to a successful one keeps the stale colours. I'll have both success branches set amount and status colours explicitly, using `wallet_text` for the amount and `wallet_hint` (credit) or `debit_unsuccessful` (debit) for the status. That way every branch fully determines both colours, rather than resetting colours before the branches.

For tests, I'll loop over a missing amount and `JSONObject.NULL`. Each case should hide `balance_layout` and leave the latest dialog not showing. A second test throws from the balance endpoint and waits on the `GameHistoryTest.handled()` counter before checking the dialog. The adapter test marks entry 2 as pending and binds holders directly. For each of the first two rows, it compares a fresh holder with one first bound to the successful third row, on both amount and status colours.